The sign-in flow behind the login screen does not build. The class that runs sign-in has a misspelled name and takes its status, error, result and user states as loosely typed values. It also calls the device-id provider, the registration task, the offline login job and the session store in ways they no longer support. Callers that pass typed String and Boolean states cannot use it cleanly. Sign-in should compile and run against the current auth, session and device-id code. Its behaviour must stay the same: online registration first, an offline fallback on network errors, offline data refreshed after success, and the token and user saved.

Today the runner gets a device id through DeviceIdProvider.getDeviceId and runs RegisterTask by invoking it directly. When the login result's error equals "network", it falls back to OfflineLoginJob with isAdminMode = false. On success it calls the job again with isAdminMode = true, so offline data is refreshed even when the success came from the fallback. It then stores the token and a user JSON through sessionStore.prefs.put and sets CachedUrl.cachedUrl to the token. None of these call shapes match the current APIs. Those expose deviceId, RegisterTask.run, an OfflineLoginJob constructed with a trailing integer mode and called via execute, and a storage.writeValue on AuthSession.

I am adapting the calls rather than adding shims that restore the old signatures. The rest of the screen code already moves to ApiClient2 and AuthSession, so one set of APIs stays in use. The boolean mode becomes 0 for the fallback and 1 for the refresh, which keeps the existing false/true meaning. The fallback result gets assigned back to loginResult, so I cast execute's return to AuthResult there. The refresh call's return value is not used, so it needs no cast. I am fixing the class name spelling at the same time, and every caller of the old name has to follow.

The four state parameters change from MutableState<out Any?> to concrete types: Boolean for status and String for error, result and user. This matches ValidateAndSubmit, whose account, session and profile states are now non-null MutableState<String>. The states are handed straight to RegisterTask, so its parameter types probably need to agree, and I still need to check that. The "network" check, the JSON keys, the order of writes and the CachedUrl assignment all stay as they are.

A test should pin down the control flow. A network error from registration has to trigger the offline attempt with mode 0. Any successful sign-in has to run the mode 1 refresh. The "token" and "user" keys have to be written with the expected JSON fields. CachedUrl.cachedUrl has to end up holding the token.